The death beam's particles never show up for players. The impact burst where the beam hits a block and the trail it leaves every few ticks are both missing in play, so the attack looks like nothing is happening. Both effects should be visible to nearby clients, matching how the ki blast, death ball and arena-destruction effects are meant to appear.

Right now DeathBeamProjectile calls method_8406 on method_37908() in two places. One is the block-hit branch, which spawns field_22246 at the hit location and then discards the entity. The other is the trail, which spawns field_11249 whenever field_6012 % 3 == 0. That call probably only produces particles on a client-side world. When the movement and raycast logic runs on the server, nothing is sent to players, which fits the effects being invisible. The fix is to cast the world to class_3218 and use method_14199, which tells clients to spawn the particles. I pass a count of 1 with zero spread and zero speed so each spot still gets a single still particle, as before.

The cast is only valid on the server. I still need to check that both call sites sit behind a server-only path, the way KiBlastEntity guards its call with !method_8608(). If they don't, I'll add a guard so client ticks never reach the cast. The same swap is needed in KiBlastEntity, DeathBallEntity and EncounterManager. In DeathBallEntity the old calls passed a non-zero velocity, so there I use a count of 0 and a speed of 1.0 to keep that velocity. A test on a dedicated server should confirm clients see both the impact burst and the trail.